The text watcher in the sticker text editor does not compile. It refers to the generated resource classes by names with a dollar sign, such as R$id and R$layout, and those do not resolve from source. The editor needs to build again, with the same behaviour: apply hidden for empty or whitespace-only text, and the one-time notification toast for long single-line text.

Right now the watcher imports com.norvenia.stickers.R$id and R$layout. It uses them to find button_apply on the toolbar menu and to inflate stckr_enter_notification for the toast. In the generated R class, id and layout are nested classes, so source code must reach them as R.id and R.layout. The dollar form is only the binary name, and javac rejects it in imports. I'll import R itself and write R.id.button_apply and R.layout.stckr_enter_notification. I could import each nested class and use bare id and layout. But the local View variable is already named layout, so qualified R.x references read more clearly and stay unambiguous. An import of R.layout also comes along with the change. It looks redundant next to the R import, but it doesn't change what R.layout resolves to. The resource ids are the same, so runtime behaviour stays as it is.

Other files probably have the same problem. The main EditTextDialogFragment uses R$style, R$drawable and R$string, and refers to nested types like OnEditListener and ToolbarCreator with a dollar sign. Those need the same conversion so the module builds as a whole. Other packages, like ListFontPicker and AdScrollHolder, probably also still need a look. A test should mainly confirm that the code compiles. It should also check that apply appears only for non-whitespace text, and that the toast fires once when the text is over 20 code points with no newline.